The routine that loads the app config at splash reaches the network client, the header store and the config repository through names that are hard to read: an unclear request helper, getter and setter methods on the repository, and loosely named fields. The repository is moving to plain properties for the stored WiFi config and the ad config, and other screens are being updated to match. This loader should read and write the same state through those properties so that every caller agrees on it. Behaviour should not change: the token is merged into the headers, recently finished entries keep their state, and configLoaded fires after the config is stored.

Today loadAppConfig fetches "app/api/appConfig" through o0OoOo0_2.OooO0O0, and it is unclear what that does. It parses the response into WiFiConfigData. If the token is not blank it merges the token into HttpHeaders.getHeaderMap() and writes the result back to headersJson as JSON. It randomizes the titles of each entry in data.wifiConfigs and stores the ads through ConfigSettingRepository.setAdConfig. It reads the previous config with getWifiConfig2() and carries over entries of the same wifiType that have wifiFinish == 1 and were updated less than 60 * 60 * 1000 * 2 ms ago. Finally it saves the config with setWifiConfig and posts configLoaded.

The repository is turning wifiConfig2 into a var. Its setter writes the stored parcelable and sets isAuditModel to true when auditModel == 1, and adConfig becomes a public var. Both are plain Kotlin properties, so I use them directly here, as AdViewModel, HomeVM, MainActivity and the other view models now read them. I do not keep method wrappers around them, because that would leave two ways to reach the same state. For the request I use RxHttp.get, which says plainly that this is a GET on that path, while AwaitImpl and ResponseParser stay as they are. The header access becomes HttpHeaders.headers and _httpHeaders, and the config list becomes data._wifiConfig. I still need to check that HttpHeaders and WiFiConfigData really expose those members with the same meaning.

Order still matters. The old config has to be read before the wifiConfig2 assignment overwrites it, and the comment should now name the property. The assignment also has to come before configLoaded.postValue(true). SplashAppActivity now observes that value with a LiveDataObserver that goes on to navigateNext, which reads wifiConfig2. With the new setter, storing the config also updates the audit flag, so getAuditModel in AdViewModel sees the new value once observers run. A blank token must still leave the stored headers untouched. A null oldAppConfigData must still skip the merge.

A test should check that a non-blank token is written into the serialized headers and a blank one is not. It should check that an entry finished within the last two hours keeps its finished state while an older one does not. It should check that after loading, wifiConfig2 returns the new data and getAuditModel matches auditModel == 1, and that configLoaded is posted only after the store.